Building the backup policies panel reports failures inconsistently. If the display panel fails, the error is wrapped with a message naming the panel constructor. If the shared policy tree fails, the raw exception escapes without that context. Both startup failures should be reported the same way.

Today the constructor calls CommonTree.getInstance() bare, before any guard. It then attaches the title bar and the item listener, and only later builds BackupPoliciesDisplayPanel inside a try that rethrows as IllegalStateException prefixed with "BackupPoliciesPanel(): ". A problem while creating the tree therefore surfaces as whatever getInstance throws, with nothing pointing at this panel. That makes startup failures harder to trace, especially now that the manager side is being loosened to take a plain JApplet instead of the Launch class, so callers may be embedding this in a different host.

I'll move the tree lookup into the same try as the display panel construction, so both fail through one wrapper with one message. I'll update the comment to mention both the tree and the tables. This means the display panel is built before the title bar and listeners are attached to the tree. I should check that BackupPoliciesDisplayPanel's constructor doesn't rely on the tree already having its listener or title bar. A test should force getInstance to fail and assert an IllegalStateException whose message starts with the panel prefix.